The adapter for `FirstLevelParentAccountMenuItemFragment2.Child` still uses a property name for the typename that no longer matches the model class. The code should build again, and the adapter should read and write `__typename` under the property name the model class declares. Without this, the account menu response cannot be parsed or serialized.

Right now `AccountMenuItemAdapter8` builds `FirstLevelParentAccountMenuItemFragment2.Child` with a named argument `typename`, and its `toJson` reads `value.typename`. The model class probably names that property `__typename`, so both uses fail to compile. Several sibling adapters are being brought into line with their model classes in the same way. Their direction differs by class: some move to `__typename`, others such as `RegionalMetadataFragment2.AvailableCountry` move to `typename`. So I follow whatever the `Child` class itself declares and do not apply one rule to every adapter.

The fix is small. I rename the named argument in `fromJson` and the property access in `toJson`. The local variable `typename` stays as it is, along with the literal JSON key "__typename" and the way fragments are written into the same object. Renaming the model property instead would break its other callers. A round-trip test should check that a child object read from JSON keeps its `__typename` value and writes it back out under the "__typename" key.